The adapter for NgpLeaderboardDetails no longer compiles. It builds and reads the model through a property called `text`, but the model now names that property `name`. The adapter needs to match the model so that the leaderboard details can be parsed from JSON and written back to it again.

Right now PairJsonAdapter reads the first required field into a local `text` and then constructs NgpLeaderboardDetails with `text = text!!`. In toJson it also reads `value.text`. The model property is now `name`, so both references fail. The same kind of rename shows up across the other adapters: NgpProfile's `profileId` becomes `id`, and the various `typename` properties become `__typename`. This is one side of a model-wide rename, not a one-off.

The smallest correct fix is to change only the constructor argument name and the property access. I'll keep the local variable `text` as it is, along with the JSON keys written through the string tables and the field order. That keeps the wire format unchanged, because the key fromJson selects still matches the one toJson writes. I'm not adding a compatibility alias, since these are plain data models. A missing first field should still throw NullPointerException at `text!!`, and a null topEntries should still round-trip as null. A test should round-trip a leaderboard details object with and without topEntries and check that the output JSON is unchanged.